The home screen's program list crashes in two cases. One is when search text is typed before the list has loaded. The other is when the list's answer arrives after the user has already left the screen. Both cases should do nothing quietly, so that early typing or leaving the screen never crashes the app.

Today the filter handler in ItemFragment reads the search string from msg.obj and then works with resarray and adapter. The only thing protecting it is a comment saying both are null until a successful load. If someone types into the keywords box before the list request answers, the filtering code dereferences a null resarray. The load callback is also exposed. On status "200" it assigns resarray and calls getView().findViewById. A fragment whose view has been destroyed by then returns null from getView(), and that crash happens when the response is handled.

I guard both places instead of queueing the filter text for later. Dropping an early filter is enough: there is nothing to filter yet, and a later keystroke filters again. In the load path I fold getView() != null into the status check. A late response then leaves resarray and adapter untouched. That keeps the rule that they are set together, which the filter guard depends on. A test should build the main screen while the server holds every reply. It should type a search, press fault report, pull to refresh, and destroy the activity before releasing the replies. Nothing should crash.